The home screen's view model and the city picker no longer line up with the current common models and helpers. They read the nearest and default city through accessors that don't match, pass a possibly-null city code into request bodies, and take the city-name formatting from a permission utility. They need to build again with the same behaviour. City names should show without the trailing "市", with a null name shown as empty. Requests should send an empty city code rather than null. The fallbacks to the nearest or default city should keep working.

BaseHomeVm resolves the city to show in a few steps. It calls the location API with latitude and longitude and writes the located city code into the saved location. If the city is not enabled, it falls back to the nearest city. A failed request goes to `catchError`, which also uses the nearest city. A success with no data uses the nearest city as well. Once the city is known, `loadDataByCity` formats its name for display, and the banner, top-banner and hot-mall requests pass `cityCodeData.value` as the city code. If there are no hot malls, the home load restarts with the default city.

Several of these references don't match what they point at. The view model reads `CityInfoBean.CREATOR.nearestCity` and `CityInfoBean.CREATOR.default` as properties. SelectCityActivity already calls `CityInfoBean.getNearestCity()` as a function. So the accessors are probably plain functions that Kotlin won't treat as properties, and I'll call `getNearestCity()` and `getDefault()` directly. The location API result is used with `.run` as if it could never be null, so I'll switch to `?.run`. I still need to check how a null there flows into the `next`/`catchError` chain, so that a missing response ends in the nearest-city callback and doesn't hang. `cityCodeData.value` is nullable LiveData state. The existing comment already says the located code becomes "" when the response has no data, so sending `orEmpty()` in the three request bodies keeps an empty code consistent and never sends null.

The display name comes from `PermissionGate.formatCityName`. The home view model imports it from `util` and SelectCityView imports it from `id`. That alone shows it is unsettled where this lives, and formatting a city name has nothing to do with permissions. I'll add a small top-level function next to the select-city code, beside `requestLocation`, and call it from both SelectCityView and BaseHomeVm. It strips a trailing "市" with `removeSuffix` and turns null into an empty string. I'm choosing this over pointing both callers at one of the two PermissionGate paths because that would keep a UI string helper inside a permission utility. It would also leave the two callers depending on whatever else that class pulls in.

Edge cases for the formatter: "北京市" should become "北京". A name without the suffix stays as it is. Null becomes "". A name that is only "市" becomes "". `removeSuffix` strips only one trailing occurrence and never touches the middle of a name. Display truncation still runs after formatting, as the comment in `loadDataByCity` describes, so a five-character name is judged after the suffix is gone. That shifts which names get cut, and that should be checked against the design.

The same clean-up touches other screens. The data-binding `BR` imports are scattered across several wrong packages and move to `com.mirero.module_wicapp.BR`, with variable ids such as `BR.vm`, `BR.serviceVm` and `BR.comPlantVm` matching the layouts. SelectCityActivity uses the binding field names `searchEditText`, `clearImage` and `cityView`, and calls `toCheckLocation`. SelectCityVm makes `selectedCityLiveData` non-null and sets `locationHelper.viewModel` as a property. I'll also search for any other callers of the old formatter or of `nearestCity`/`default` used as properties.

Tests should pin down the formatter cases above. At the view-model level: a failed location request and a success with null data should both invoke the callback with `getNearestCity()`. A disabled located city should return the nearest city. An empty or null hot-mall result should trigger `loadDataByCity` with `getDefault()`. When `cityCodeData` holds null, the banner and hot-project request bodies should carry "" as `cityCode`.